The iron golem pet keeps its shield delay, achievement and eating counters, and its complaint flag, on the single registered item. So two golem pets, or two players who each hold one, share the same timers: one stack's ticking or right-clicking changes what another can do. When it has run out (damage 3), the pet leaves behind a zero-size stack instead of nothing. When several food stacks are in the inventory, one item is eaten but every later match still resets the pet and plays the sound again. Each pet stack should keep its own timers, leave nothing behind, and eat and react only once.

Right now func_77663_a increments slowDelay, the counter that gates right-click (it needs more than 40 updates since the last shield). It also uses chkAch, chkEat and complainFlag, and all four are fields of petIronGolem. The item is one object shared by every stack, as the class comment admits, so every golem stack in every inventory advances and reads the same numbers. The right-click path in func_77659_a reads and resets the same shared slowDelay. Holding two golems makes the counter climb twice as fast, and shielding with one resets the other.

I want these values to belong to the stack. I'll read each one from the stack's tag at the top of the method through the PetState helper, falling back to the field value so a fresh stack starts where it always did. I'll work on locals that shadow the fields and write them back to the tag at the end. Shadowing keeps the long method body almost untouched, so the counting logic stays the same. Moving the whole class to NBT accessors at every use would touch far more lines for no gain. The fields stay, but only as starting values, and the class comment should say so. In func_77659_a only slowDelay is involved, so only that one is read and put back. The heart, magma cube and bed pets get the same treatment with their own counters, and the helper's exact storage still deserves a look.

The write-back sits at the end of each method, so any early return inside func_77663_a or func_77659_a would drop that call's updates. I need to check both bodies for returns before the final put. eatFlag is not part of this. It stays a field and is only used within a single feeding pass.

The feeding loops in both methods scan every inventory slot with no break. The decrement is guarded by !eatFlag, but the rest of the match body still ran for every later iron ingot or iron block stack. That meant a second damage reset and a second sound. I'll add eatFlag == false to the match condition itself, so after the first match nothing more happens. The inner !eatFlag guard becomes redundant but harmless, and I'll update the comment that describes the old behaviour.

getContainerItem at damage 3 returns new ItemStack(item, 0, 3). A zero-size stack is probably treated by callers as a real leftover and can linger as a ghost item. Returning null says plainly that nothing remains. Below damage 3 it still returns a one-item copy a step more damaged. Any caller that assumed non-null needs checking.

Tests should pin down the following. Two golem stacks ticking in one inventory keep separate slowDelay values, and right-clicking one does not reset or unlock the other. A new stack with no tag behaves like before. The getContainerItem case returns null at damage 3 and a damage-2 copy from damage 1. With two food stacks present, exactly one item is consumed, the damage resets once, and the sound plays once.